The Wabi Pay link screen and its click listener work with the graphql Result as a raw, untyped value, so nothing tells the compiler that the result holds a carrier. I want the link flow typed to carrier data, in line with the other carrier screens.

Inside LinkWabiPayFragment, LinkButtonObserver.onChanged casts its incoming value to a bare Result and hands it to LinkWabiPayClickListener. A null value also fails that cast. Because the type is erased, nothing in the signature says the payload is a Carrier. The other carrier screens already use parameterised Result types, such as Result<StoreAdministratorInfo> and Result<List<SelectableCarrier>>. The fix is to cast to Result<Carrier> and import com.calsalia.cocacolaswarm.carrier.db.Carrier. The listener's constructor parameter also has to become Result<Carrier>, or it will not accept the narrower type.

The cast is still unchecked at runtime because of erasure, so it documents intent rather than guarding anything. Inside the listener, the link mutation's result is a different payload read through TypenameContainer, so there I use Result<*> rather than pretending it is a Carrier. Alongside this, refreshState.track probably needs to become bindSource, matching how CarrierListFragment binds its loading source. A test should check that a Carrier result reaches the listener and that a null value still fails the cast as before.